The app's screens still use old library names: the shared dialog field is progressDialog, ResponseErrorListener sits in com.quararex.dna.net, and calls go to ToastUtils.show and the old HttpClient and NetworkUtils methods. These no longer match the updated dna library, so the article list error listener and its siblings need moving to the current API.

Today the article list error listener imports ResponseErrorListener from com.quararex.dna.net. On a VolleyError it calls onRefreshComplete on owner.listView, and it dismisses owner.fragment.progressDialog if that dialog is showing. The listener interface now lives in com.quararex.dna.api, and the fragment's dialog field is named loadingDialog. So I update the import and the two dialog references. Whether the field rename comes from the base fragment and activity classes still needs a look. I am not adding compatibility aliases, because every call site moves at once and one name keeps it consistent.

The behaviour stays the same. Items, page and the other state remain untouched on error, and only the refresh state and dialog are cleared. The sibling callbacks need the same rename, plus the switch to ToastUtils.showShortToast, HttpClient.get, ApiUrls.getUrl and the NetworkUtils renames. A test should check that an error response stops the refresh and dismisses a showing loadingDialog, and leaves a hidden one alone.